Whether a checkpoint is done, and so whether a scene's report can be made, does not depend on who is signed in. Today a scene counts as finished only because the seed data marks it so, and every student of a course would see the same state. It should follow the signed-in student's own submissions: once that student submits the task page of every checkpoint, the scene lists them as done and the report button works, then hides after the report is asked for. Another student of the same course who has submitted nothing must still see nothing done and be told to go explore. A done checkpoint should also still open its detail page from its slot.

The scene checkpoint test proves the report rule with two fixtures. Scene "2001" (外朝三大殿) is open, so tapping the report button toasts "您还有任务未完成哦，请前往探究". Scene "2002" (万寿山) is seeded as finished, so its report toasts "后台正在生成中！" and the button is gone on the next visit. That shows the gate works, but not what "done" means. Done is probably a stored flag on the checkpoint, shared by every user of the course, not something worked out from the signed-in student's submissions. The app wants progress per student: a checkpoint is done for someone when they have submitted its task page.

So the mock server has to keep submissions per user and compute done from them. When the H5 task page calls "/h5/task/submit" with an id such as "mbr2001-1", the submission is recorded for whoever made the call. The checkpoint list and the sight list then mark an entry done only if that user submitted it. The report endpoint checks the same rule for the caller. The real app probably just shows what the server returns. Still, I need to check that nothing on the client caches a done state across logins, and that the report button's visibility comes from the per-user answer. I prefer this to adding a second seeded "done" scene for another user, because a seeded flag would hide the exact bug.

In the test I drive the submissions the way the pages do, through a page-call helper on CourseTasks that posts to "/h5/task/submit". I don't edit the submissions in the server data directly, so the real path is covered. After 太和殿 and 中和殿 ("mbr2001-1" and "mbr2001-2") are submitted, scene 2001's content list reads 外朝三大殿, 已完成, 御花园, 已完成. The report then toasts that it is being generated, and a fresh visit hides the button. Then I add student "1002" to the first course in the server data. The second user signs in through AppDriver.oldLogin with "13800000002" and "654321". That user must see both entries without 已完成 and get the "still unfinished" toast. This is the edge case that matters: one student's progress must not leak to another student of the same course.

There is also a done checkpoint in the first test. 保和殿 is probably seeded as submitted for the first user. Tapping its slot in id_rv_content must start CheckPointDetailActivity, even though it is not the beacon in range. A done slot could easily end up disabled or unclickable once done-ness is worked out differently, and this check pins that down.

While I'm in this file I'm replacing CourseTasks.clickText and raw performClick with AppDriver.tap on views found by AppDriver.withText. I want one tapping helper that goes through the view as a user would, so a hidden or disabled view fails loudly instead of firing its listener quietly. Those helpers and the new login helper still have to be written or checked in AppDriver. The scene 2002 fixture may no longer be needed, and its seed data should be checked.

The test should pin down four things. Done-ness follows only the signed-in user's submissions. The report is refused until every checkpoint of that user is done, accepted once they are, and its button is gone afterwards. A second student of the same course sees none of the first student's progress. A done checkpoint still opens its detail page when tapped.